In the SlaViolation resource class, the serialization and return-wrapping hooks name their parameters `params`. That name is also used by `run` and `setWrappersParams`, where it really means method arguments. In `setFieldsDeserialization` the argument is a queue of field values being read back. In `setWrappersReturn` it is a serialized return value. Reading the class, this makes it easy to mix up parameters with returns or field values. Other CIMI resource classes are being given clearer names for the same hooks, and SlaViolation should match them. Behaviour must stay exactly the same.

Today `setFieldsDeserialization(final Queue params)` takes objects from the queue in a fixed order: agreement_id, guarantee, datetime, constraint, values. It casts each one that is non-null to Map or String, then passes the queue on to `super.setFieldsDeserialization`. `setWrappersReturn(final ImplementationID implId, final SerializedParametersOrReturn params)` switches on `implId.toString()`. For some IDs it simply returns. For others it takes element 0 from `getImmObjs()` or `getLangObjs()`. If that element is not null, it attaches a StringWrapper or MapWrapper. When no case matches, it delegates to `super.setWrappersReturn`. The logic is fine. The issue is that `params` is overloaded: `run` and `setWrappersParams` in the same class use that name for real call parameters.

The fix is a pure rename. In `setFieldsDeserialization` I'll name the queue `queue`. That describes what it is, and it can't be `values` here because the class already has a field called `values`, a Map. If the parameter were named `values`, it would shadow that field. The line that assigns `values=((Map)_values)` would then refer to the final `Queue` parameter and fail to compile, and the field would never be set. The Event and SessionTemplateInternal classes use `values` because they have no such field; in this class it would not compile. For `setWrappersReturn`, `wrappedReturn` matches what the other resource classes now use, and it has no clash. I'm leaving `run` and `setWrappersParams` as they are, because there `params` is accurate.

I have to catch every use of the old name inside each body: all five polls, the super call in the deserializer, each `getImmObjs()`/`getLangObjs()` lookup, and the final super call in `setWrappersReturn`. If I miss one, it fails to compile. The shadowing above would also fail to compile here, and I'm still checking the new name against the field list. Names of the local `_agreement_id`/`_values` temporaries and the `r3`…`r9` variables stay unchanged. Parameter names in Java are not part of a method's signature, so overriding of CIMIResource and the calls made through the dataClay runtime are unaffected. Nothing outside this class needs to change because of the rename.

The `final` modifiers stay on both parameters. The switch cases, the implementation-ID strings, the order of the wrappers and the casts all stay exactly as they are, so the serialized layout cannot change.

A test should round-trip an SlaViolation through `wrapFieldsDeserialization`/`setFieldsDeserialization` with all five fields filled in. It should assert that each field, and the `values` map in particular, comes back populated. A second case should pass nulls and check that the existing fields are left alone. For `setWrappersReturn`, one test per ID with a return value should confirm that the right wrapper type is attached. An ID the switch doesn't handle should still reach the superclass.